When a signed-out user opens the notification settings while a "my schedule changes" notification type is still saved, the schedule choice should stay hidden. Opening or refreshing the screen should not change the saved type by itself. Only the user's own pick of a radio button should do that.

In NotificationSettingsFragment, updateNotificationsScheduleFrame sets the frame's visibility and then sets both radio buttons explicitly. The checked listeners on those buttons call setNotificationType whenever a button becomes checked. So a programmatic update from onDataLoaded also sends a type to the presenter. When the user schedule is off, the "not notify" button becomes checked and NONE is reported. For a signed-out user with USER_SCHEDULE kept, loading probably pushes a type the user never chose. That can rewrite stored settings and likely re-trigger rendering of the frame.

I'd rather guard the listeners than detach and reattach them around every update, since detaching would duplicate the listener setup. Comparing against the current type would still let a load-time NONE through. A fragment-level isScheduleFrameUpdating flag gets set around the two isChecked writes, and the listeners skip their call while it is true. The stale comment in initViews about reporting NONE also needs trimming. The test clears the access token, stores USER_SCHEDULE, opens the screen, and asserts notificationSettingsScheduleFrame is GONE.